The video screen's view lookups go through a helper with an odd, unclear name that is hard to read and search for. The back handling repeats the same lookup several times. Separately, the base activity, fragment activity and fragment classes detect a return from the permission settings page by comparing against a bare number, 1025. Nothing ties that number to the permission library. I want the helper to have a plain, readable name and the back handling tidied, with behaviour unchanged. I also want the settings-page check to follow the permission library's own request code, so the "returned from settings" hook cannot quietly stop firing.

Today VideoActivity resolves its views through `_$_findCachedViewById`. That helper lazily creates a `viewCache` HashMap and hands back cached views. The name is unclear and looks nothing like the rest of the code, and every caller in onCreate repeats it: the top bar title and back button, four calls on the video player, and the two banner containers passed to `showAdWithBanner`. I am renaming it to `findCachedViewById` and keeping its body and caching as they are. It is public, so I still need to check the project for other callers before the old name goes away.

In `doOnBackPressed` the player is looked up once for the null check, again for the local `player`, and a third time to call `exitFullScreen`. Calling `exitFullScreen` on the local `player` gives the same result and reads better. I am leaving the flow itself alone. If the lookup returns null, back falls through to the default handling. If `player.isFullScreen()` is true, back only leaves fullscreen and returns, so the activity stays open. I considered restructuring the null check around one lookup, but keeping the existing shape makes a behaviour change less likely.

In the three base classes (BaseActivity, BaseFragmentActivity, BaseFragment), `onActivityResult` calls `onSystemPermissionBack` only when `requestCode == 1025`. That literal probably stands for the code the permission library uses when it opens the system settings page. Nothing enforces the link, though. If the library uses a different value, now or after an upgrade, the hook never fires and nothing reports it. Comparing against `XXPermissions.REQUEST_CODE` means the check follows the library. It needs the import in each of the three files, and the comments should describe the code by meaning rather than by number. I still need to check whether any other place in the project hard-codes 1025 for the same purpose.

A test should pin down four things. A back press with the player in fullscreen exits fullscreen and leaves the activity open. A back press outside fullscreen, or with no player found, falls through to the default handling. Playback setup and the banner ad request still happen after the rename. In each base class, `onActivityResult` with the library's request code calls `onSystemPermissionBack`, and any other request code does not.